The messaging tests cover too little of what users actually do. The foreground banner test creates its comment message directly in the server store, so it never checks that a friend commenting through the app produces a message and a banner for me. Opening "我的回答" from a message is checked only for clearing the unread count, not for showing my comment. Nothing checks that a point a friend shares with me appears in my message list under the right label and title and opens that point. These paths should be tested end to end, so that a break in the app's own flow gets caught.

Right now the foreground banner test seeds its comment by calling the store's addMessage directly, with me.id, friend.id, type 3, vote.id and "好主意". That proves the banner appears and leads to the message tab once a message exists. It does not prove that the app creates that message when a friend actually comments. A bug in CommentActivity's send path would not be caught, because the test never goes through it.

My plan for that test is to act as the friend. I log in as friend and build CommentActivity with the "questionID" and "type" extras taken from vote. I wait until the listview has an adapter, type "好主意" into editText and click send. Then I wait until the list holds exactly one row, so I know the comment was accepted before I switch back to me. The rest of the test can stay as it is: the banner wait on view id 125142305, and whatever it checks after that. Renaming the test to say "a friend's comment" makes it honest about what now triggers the message. The one ordering risk is the push service, which is already running under my login. I switch back with loggedIn(me) before waiting on the banner, so the test probably holds. It is still worth checking how the push service picks up the current user.

In the test that opens "我的回答" through PublicAnswerDetailActivity, the only checks today are the title, the unread count reaching zero and the badge being hidden. I also want listView1 to show exactly one entry, the answer the message refers to. That way the detail screen is checked for loading real content, not just for rendering its header. A count of 1 fits the single message that test sets up. I wait for it rather than asserting at once, since loading is asynchronous.

For shared points I add a new test. I take point 1000001 from the store, make me and friend friends, and log in as friend. Then I open ShareFriendActivity with the extras the app uses when sharing from the point view: "QESTION_ID" set to the point's voteId, "fromViewPoiont" set to true, and "pointID" set to the point id. The misspelled keys look odd, but they have to match what ShareFriendActivity reads. I wait for country_lvcountry to get an adapter, tap the friend row (textView2), press submitbtn and wait for the "分享到好友成功" toast.

Back as me, I load the message list using the existing messageList(1, 1) helper and check the first row. Its label should read "分享了一个观点" and its title "周末还是爬山好", which is probably that point's title in the fixtures and needs a look. Clicking the row should start VoteViewDetailsActivity with the point's id as a string in "pointID". Afterwards the unread count should drop to zero.

No production code changes here; every change sits in the test file, plus the CommentActivity import. The tests pin down four things through the app's own screens: a comment creates a message that shows up as a banner, opening "我的回答" shows my comment, a shared point carries the right label and title, and tapping it opens the correct point.